The video settings screen has two methods whose names say they deal with a blacklist: one loads the list and one deletes an entry. In fact they fetch a service's video list and remove a server video. Anyone reading or maintaining the screen is misled about what these calls do. The fetch method also stores the service id in a throwaway local before putting it in the request map. The names should describe the real operations and the small clutter should go. Requests and screen behaviour must stay exactly the same.

Right now `onStart` calls `getBlackList()`, which sends `getvideolist` with the service id from the intent as `target`. The delete confirmation dialog calls `blackDelete(videoId)`, which sends `removeservervideo`. After a successful delete, that method sets result 300 and calls `getBlackList()` again to reload. None of this involves a blacklist. The names were probably carried over from another screen, and they make the `onStart` reload and the post-delete reload read like something else.

I'll rename them to `getVideoList` and `deleteVideo` and update all three call sites: `onStart`, the dialog's positive button, and the reload after deletion. Both methods are private, so nothing outside the class should depend on them. I'll still search the project for the old names in case something calls them in a way a compiler would not catch. In `getVideoList` I'll also drop the `str` local and pass `getIntent().getStringExtra("service_id")` directly to `maps.put`. The other files are getting the same kind of cleanup, with single-use locals inlined and misleading names fixed, so this matches that work.

Behaviour has to stay identical. The `LinkedHashMap` insertion order is what gets signed, so `operate` must still be put before `target`, and the request parameters must stay the same. Inlining the extra does not change its value, including when it is null. A check should confirm that opening the screen loads the list and that deleting a video shows the dialog. A successful delete should set result 300 and reload, and a 204 response should still show the default-video toast.